The publish-video test needs fixing so that its helpers can be shared. The preview step opens the preview screen through the usual test helper, which makes it visible, and then the idle loop never finishes. Other resource tests, such as a new assignment hand-in test, want to pick a file in the system picker and then inspect the "My resources" shared tab as a list, not only as names. The helpers should support that reuse, and the publish test should still check that "Safety walk" is the first shared resource.

Today `pick` reads the next started-for-result activity straight away and hands back the chosen file's URI. The shared-tab helper `shared()` builds MyResourceListActivity with BOTTOM_OPERATE_FLAG 1, waits until the list has names, and returns only the names. The publish test opens ResourcePreviewActivity through `next(publish, ...)`. That probably calls `setup()` and makes the activity visible. Once it is visible, the screen's keyboard listener sets layout params on every layout pass, so `idle()` keeps finding new work and never returns.

For the preview I build the activity from `shadowOf(publish).getNextStartedActivity()` and take it through create, start and resume, but I do not make it visible. I could change the keyboard listener in the app instead. I don't want production behaviour changing just to suit a test, so I keep the fix in the test and leave a comment saying why the screen is not made visible. In `pick` I add an `idle()` before it reads the started-for-result intent. That way any pending posted work that launches the picker has run first. This probably matters for callers like the assignment test, which click the picture button and call `pick` right away.

I change the shared-tab helper to return the XListView itself and call it `mine()`. Then the assignment test can read names through `ResourceCenterTest.names(mine())` and still reach the rows, for example to open the handed-in item. The publish test's final assertion moves to `names(mine()).get(0)`. The helper still waits until the list is not empty, so callers don't have to. The test should still pin the Wi-Fi dialog text, the "Please choose a video." toast, and "Safety walk" at the head of the shared list.